The user account screen decides which page to show, and what account type to send when binding, by comparing against bare strings such as "1" and "3". It also gates the image-crop path on a raw SDK number. Other screens use the same codes ("1", "2", "4") for quick, phone and Facebook accounts. Nothing names these values, so the code is hard to read and easy to get wrong when a code changes. The account type values and the version checks should have readable names shared across the SDK. Behaviour must stay exactly the same.

The user screen branches on the server's account type in two places. When the screen opens without saved state, a user type of "1" starts on the unbound page (PAGE_USER_NBIND). Otherwise currentPage stays at its default, PAGE_USER_BIND. In back(), leaving PAGE_SETTING or PAGE_BIND returns to the unbound page for "1" and to the bound page for anything else. The bind button starts BindTask with the uid, phone number, password, nick and a literal "3" as the fifth argument, which is probably the account type sent with the bind. The crop intent is built one of two ways depending on whether SDK_INT is at least 19. None of these literals says what it means. The comments have to explain them ("type: \"1\" goes to the unbound page"), and the same codes appear again in the login and auto-login activities.

I'll refer to the codes through named values in ServerConstants: ITYPE_QUICK for "1", ITYPE_EMAIL for "3", and, elsewhere, ITYPE_PHONE and ITYPE_FACEBOOK for "2" and "4". I'll use the matching Build.VERSION_CODES name for the SDK gate, KITKAT for 19. ServerConstants lives in the api package next to ZQApiClient, so the client and every activity can share one definition. One alternative is a helper on ZQApiClient, something like isQuickUser(). That would only cover the getUserType checks. It would not cover the bind argument or the Account.getItype comparisons in the login screens, so named constants fit all the call sites better. An enum would mean converting the strings that come back from the server, which goes beyond what is needed for readability.

The main risk is changing behaviour by accident. Each constant has to be exactly the string it replaces: "1" for quick, "3" for the bind type. KITKAT has to equal 19. I'll keep the constant on the left of equals(). getUserType() may return null, and "1".equals(null) is false today, so ITYPE_QUICK.equals(null) has to stay false and not throw. The saved-state branch still takes priority over the type check, and the rest of the page logic stays as it is. The comments need to say "quick account" and "KitKat" in place of the raw numbers, so they stay correct if a value ever moves.

The login screen compares "4" and "2" against currentUser.getItype(), and it sets "4" on the Facebook account it builds. The auto-login task branches on "4" and "1". Those need the same treatment, so the codes are named in one place only. While I'm in those files, the HONEYCOMB check in the girl-info screen and the 401 toast in bindUser should use names too, rather than leaving a few magic numbers behind. I still need to check that nothing else in the project compares item types against literals. If something does, it would drift out of step with the constants.

A test should fix the mapping. A user whose type is the quick code opens on PAGE_USER_NBIND, and any other type or a null type opens on PAGE_USER_BIND. Back from PAGE_SETTING or PAGE_BIND follows the same rule. BindTask gets "3" as its fifth argument. The constants should be checked against their literal values: ITYPE_QUICK is "1", ITYPE_PHONE is "2", ITYPE_EMAIL is "3", ITYPE_FACEBOOK is "4". That way a later edit to a constant fails loudly and does not quietly change which page users land on.